The product adapter for GetProductDetailsByCodeQuery sends its Product inline fragment through an extra wrapper, built anew on every read and write. It should pass straight to the OnProduct adapter, as the sibling adapters for EAN lookups and product-details children will, keeping the output identical and the adapters consistent.

Today, when writing, the adapter emits __typename and then, if getOnProduct() is not null, writes the fragment through Fb.d_2.d(GetProductDetailsByCodeQuery_OnProductAdapter.INSTANCE, false, 1, null). When reading, it checks that typename equals "Product", rewinds the reader and reads through that same kind of wrapper. It is unclear what the wrapper adds here. Its arguments look like defaults, and it is created on each call. The fragment adapter already reads and writes the OnProduct fields on the same reader and writer, so I call its a and b directly.

Everything around those two calls stays as it is: the null guard on write, the "Product" typename match, reader.rewind() and the cast to GetProductDetailsByCodeQuery.OnProduct. The same change goes into GetProductCodeFromEanQuery_ProductByEanAdapter and GetProductDetailsQuery_ChildAdapter. List and nullable wrappers such as Fb.d_2.a(Fb.d_2.c(..., true)) are a different construct and stay as they are.

A round-trip test should pin down three cases: a "Product" typename giving a filled OnProduct, another typename giving null, and a write with a null fragment emitting only __typename.